Reanalyzing the selected pages of an album no longer builds. The reanalysis routine still uses names that the album manager, its UI state, the cloud client and the per-page analysis task no longer offer. It also cannot be handed to the Java side as a coroutine body, the way the leave-album and upload-setting jobs now can.

Bring it in line with those current interfaces so the reanalyze action compiles and can be started from Java. Its behaviour must stay the same: the single-job lock, per-page progress, success and failure counts, the messages shown, and the callback on completion.

Today ReanalyzeCoroutine is a plain class with a suspend invoke operator. It tries importMutex and returns at once if the lock is busy. Otherwise it sets reanalyzing, reanalyzeTotal and a zeroed progress counter, then walks pageIds. For each page it resolves a local path, runs the analysis task on it and merges live-photo metadata through mergeLivePhoto. It counts successful writes and bumps progress after every page. At the end it refetches the album snapshot, applies it, and reports an outcome. That outcome is an error if nothing succeeded, a partial message if some pages failed, and a plain success message otherwise. AnalysisException puts its own message into the error. Any other throwable gets a generic one.

The problem is that nearly every collaborator it touches has moved. It writes to albumManager._uiState, but the manager exposes uiState; updateSettingJob already calls uiState.update with message. The UI state fields it sets are reanalyzeCurrent, errorMessage and successMessage. The sibling jobs now use error and message, so I take reanalyzeDone, error and message as the current field names. It calls cacheLocalPath and cloudApi.fetchAlbumSnapshot, and I expect the current names are fetchDownload and fetchAlbum. That still needs a check against AlbumManager and CloudApiClient. It also calls progressListener directly with a string path, as if FileUploadTask were a function type. It probably exposes a run method taking a File, so I wrap the path in File(path).

I also want it to match ActionCoroutine and the new UpdateSettingJob. Both now implement suspend (CoroutineScope) -> Unit and override invoke, so Java code can pass them to a launch call as the coroutine body. I considered a separate adapter or a top-level extension function like updateSettingJob. But the class already holds all its state in constructor parameters and already has an invoke taking a CoroutineScope. Declaring the function-type supertype and marking invoke as override is the smallest step. It keeps existing Kotlin call sites working and gives Java a type it can launch. The manager members this class reads, such as importMutex, currentSnapshot, cloudApi and applySnapshot, must be reachable from this class. Several manager fields are already public @JvmField. I still need to confirm uiState, fetchDownload, mergeLivePhoto and applySnapshot are not private.

The edge cases must come through unchanged. A page with no local path is skipped but still advances reanalyzeDone and counts as failed. An exception from the analysis task is swallowed by runCatching, so that page fails and the loop goes on. An empty pageIds list leaves succeeded at zero, so the user sees the failure text rather than a success message. If the lock is held, nothing in the UI state changes, and the unlock in the finally block only runs after tryLock succeeded. The Chinese message strings and the failed = pageIds.size - succeeded arithmetic stay exactly as they are. Only the field they land in changes.

Other places need to follow. Whatever launches this job, likely on the manager or its Java caller, has to pass it as a function value instead of calling a differently named method. The UI that reads progress must observe reanalyzeDone, and any screen that showed successMessage or errorMessage must read message and error. I will check those consumers once the rename lands.

A test should run the job against a fake manager state. It should show that a second invocation while importMutex is held leaves uiState untouched. It should check that reanalyzeDone reaches pageIds.size even when some paths are null or analysis throws. It should confirm that the three outcomes set error or message with the expected counts, and that callback fires only on the normal path. It should also confirm that an AnalysisException surfaces its message as error with reanalyzing cleared.